The texture lookup in the child mob renderer names its parameter `iCustomMob`. That name is misleading, because the method receives a `ChildMob`. I want it renamed to something clearer so the method is easier to read. Texture selection must not change at all. This matches the ongoing cleanup of vague names like `tag` and `modelX` elsewhere in the mod.

The texture method in the renderer takes a `ChildMob`, but its parameter is called `iCustomMob`. The name suggests an interface type that the method is not really about. The method checks that `getBodyType()` is at least 0 and at most `ModSetup.maxBodyType-1`. If the mob is not male it returns the `FEMALE` entry for that body type, otherwise the `MALE` entry. A body type outside that range falls back to `TEXTURE_GIRL`. The logic is fine; only the name gets in the way. Related code is getting the same treatment, for example `tag` becoming `damageSource`, `player` or `stack`, and `modelX` becoming `chestModel`.

I'll rename the parameter to `mob` and update all five uses inside the method. The method name, signature type, bounds check and fallback stay exactly as they are, so I'm not reworking the array indexing. Nothing outside this method refers to a parameter name, so no callers need to change. A compile plus a quick in-game check that male, female and out-of-range body types still pick the same textures is enough.